The drop shadow filter works, but several of its local names in the apply routine are confusing. The boolean that decides whether the original canvas size is kept is called `canvas`, which collides in meaning with the Android `Canvas` objects built a few lines later. The shadow multiplier is called `m1`. The absolute offsets are called `opp_dx`/`opp_dy`, which suggests "opposite" and is not what they hold. I want these renamed to say what they mean. The filter's behaviour and output must stay exactly the same. The goal is to make the shadow math easier to review and maintain.

The apply method reads four integer parameters, including `radius` and `percent`, and two booleans. The second boolean, currently named `canvas`, selects between two paths. When it is true, the shadow is drawn on a new image of the original size, so it is shifted and clipped. When it is false, the image may be halved to respect `Globals.MaxSize()`, and the output is grown by the absolute offsets plus twice the blur radius. The trouble is that the branch `if (canvas)` sits right next to `Canvas canvasOut = new Canvas(bmNew)`. Reading the flag as if it were a drawing surface is easy. Calling it `keepCanvas` states the intent: true means keep the current canvas size.

The float `m1` is the per-pixel factor. In transparent mode it is (50 + percent)/100, and it scales source alpha. In opaque mode it is (100 - percent)/50 scaled by 64/255, and it multiplies the RGB channels of `bkColor`. `factor` is the honest name. The comments already call it "the factor" when they explain the cap at 255. I am also dropping the `(float)` casts on the integer numerators. Each division already has a float literal as divisor (100.0f or 50.0f), so the int is promoted before dividing and the value stays the same. I checked that both divisors really are float literals, so no integer division sneaks in.

In the grow path, `opp_dx` and `opp_dy` are just `Math.abs(dx)` and `Math.abs(dy)`. The "opp" prefix is unclear, and it misleads because the comment below talks about shifting in opposite directions. `absDx` and `absDy` describe the values exactly. They feed `wExtra` and `hExtra` the same way as before.

I considered going further by extracting the pixel loop or the factor computation into helpers. That would widen the change and risk behaviour drift in code with subtle bit masking. Renaming locals touches nothing outside the method, and no other file needs to change. I still need to check that no local or field named `factor`, `keepCanvas`, `absDx` or `absDy` already exists in the method or the class. A shadowed name could silently change which variable is read. Since `canvas` is a parameter-derived local, renaming it cannot affect callers.

A test should pin down that output is identical before and after. It should cover both values of `transparent` and both values of the canvas-keeping flag, and use negative and positive `dx`/`dy` and a nonzero radius. For transparent mode with a high percent, the factor exceeds 1, and the alpha should still be clamped to 255. For opaque mode, the tinted RGB should match (100 - percent)/50 × 64/255 times each `bkColor` channel, truncated to int. In grow mode, the output dimensions should equal the input plus |dx| or |dy| plus 2 × radius, unless the halving kicks in.